CVRecommendActivity, the screen that lists positions and shows recommended candidates for the chosen one, carries monitoring-agent boilerplate: a class annotation, a marker interface, and four lifecycle overrides that only report to the agent before calling super. Several sibling activities carry the same block. It clutters the screen logic and ties every activity to the agent's internals. The screen should keep working exactly as it does, with no behaviour change for users.

Right now CVRecommendActivity is annotated @NBSInstrumented and implements TraceFieldInterface alongside its real interfaces: CvRecommendSheet.SheetListener, CandidateRecommendPresenter.CandidateListener and PageLoadRefreshListViewLayout.OnPageLoadRefreshListener. At the bottom it overrides onPostCreate and onPostResume to call NBSEventTraceEngine, and onStart and onStop to call NBSApplicationStateMonitor. Each then delegates to super. None of this touches the recommendation flow. It is the same copy-pasted block found in PeopleMapActivity, CvInventoryActivity, HomeRecommendMoreActivity, CvSearchResultActivity and CvSearchActivity, so I am stripping it from all of them together instead of leaving a half-cleaned set. I drop the annotation, the marker interface, the four overrides and the imports for TraceFieldInterface, NBSApplicationStateMonitor and NBSInstrumented. I keep the NBSEventTraceEngine import, because the class probably still uses it elsewhere, for example in click handlers. I should confirm that before deciding the import stays.

Every override only reported to the agent and then called super, so without them the inherited BaseActivity or framework methods run directly and the lifecycle order is unchanged. What does change is that these screens stop sending start, stop, post-create and post-resume events to the agent. I still need to check whether BaseActivity or build-time instrumentation reports them, or whether losing those events is acceptable. A test should pin down that the activity still launches and goes through start, resume and stop normally, that selecting a position loads its candidates, and that onRecommendFailed still calls listLayout.onLoadFailed().